The operate, pay, bill, cost and department callbacks are written against short, unclear types and single-letter method calls: r7.l_2, s7.b_2, and chains like b8.a_2 with .d/.a/.b. Nobody can tell which thread each step runs on, so maintenance is hard. The callbacks should read as plain RxJava Single code. Threading and results must not change.

OperateFinalDataCallback implements r7.l_2 and takes an s7.b_2 in onSubscribe. On a successful response it wraps FinalDataInitializer in b8.a_2 and calls .d(g8.a_2.b), then .a(q7.b_2.a()), then .b(new OperateFinalDataSubscriber(presenter)). From how these are used, I read l_2 as probably the SingleObserver interface and s7.b_2 as probably Disposable. b8.a_2 reads as a Single create operator, .d as subscribeOn with an io scheduler, .a as observeOn the Android main thread, and .b as subscribe. I'm inferring this, so before renaming I'll check that the existing types really match those RxJava 2 types. That way FinalDataInitializer and OperateFinalDataSubscriber still fit without casts.

The plan is to implement SingleObserver, take a Disposable in onSubscribe, and rewrite the chain as SingleCreate, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I'll keep the existing SingleCreate constructor instead of switching to Single.create. That keeps the rewrite a one-to-one mapping and lets FinalDataInitializer stay as the source object. The dialog-handling comment still holds, since OperateFinalDataSubscriber still closes the dialog.

The other callbacks that use the same pattern (pay, bill, cost, department) need the same treatment. PayBillLoadObserver calls observeOn before subscribeOn, and I'll keep that order. A test should check that the initializer runs off the main thread, that the subscriber gets its result on the main thread, and that the error path still closes the dialog.